When a UserIDInfo goes through a Parcel, its body (the pages of ID card records) comes back empty, so screens that receive the object lose the card list. The body needs to survive parcelling, and IDCardInfoActivity must still return the card it just added to its caller.

The Parcel constructor of UserIDInfo reads ANDROID_VERSION_CODE, ANDROID_VERSION and msg but never reads body, and BodyEntity is neither Parcelable nor Serializable, so it cannot go into a Parcel as it stands. The smallest fix is to make BodyEntity Serializable and read body with readArrayList using BodyEntity's class loader, rather than writing a full Parcelable for it. The write side probably needs a matching writeList(body) in the same position. I still need to check that. Serializing BodyEntity also serializes its objs, so ObjsEntity has to become Serializable as well.

ObjsEntity then implements both Parcelable and Serializable. That makes the call intent.putExtra("objsEntity", objsEntity) in IDCardInfoActivity ambiguous. I cast it to Parcelable so the extra keeps its Parcelable form, and a caller that reads it with getParcelableExtra probably keeps working. A test should round-trip a UserIDInfo with a non-empty body through a Parcel. It should also check that the ADD_SUCCESS result still carries a usable objsEntity.